In the character query window, the calls that switch to another window sit far deeper than the code around them. This happens in the menu-selection handler, in the block that returns to the main window, and in the back-to-title image click handler. Each call is a plain statement after an `if` block, but its indentation makes it look nested inside that block or misplaced. I want these calls brought back in line with their neighbours so the control flow is easy to read. Runtime behaviour must stay exactly the same.

The menu handler branches on 菜单索引 from 0 to 3. Each branch first calls 窗口7.移动特效 with the screen width from the system helper. It then checks whether 读取窗口 returns null for "窗口13", "窗口14", "窗口15" or "窗口16". If it does, it creates the window and registers it with 保存窗口. Every branch then calls 切换窗口 with the window it just looked up. That final call runs whether or not the `if` fired, but it is indented about thirty-two spaces. The brace-wrapped `if` body around it is at twenty. So a reader could think the switch happens only when the window is newly created, which is not what Java does.

The same problem shows up in two more places. One is the block that sets 屏蔽 to true and switches to "主窗口". The other is 图片框_返回标题$被单击, which moves 窗口7 and then switches to "主窗口". In both, the 切换窗口 line is pushed right of the statement before it for no structural reason. Nothing in the logic needs fixing. The cost is only in reading and in later edits: someone could add a brace or move a line because the indentation suggests a scope that does not exist.

I'll re-indent only the 切换窗口 lines. In the four menu branches and the 屏蔽 block, each goes to sixteen spaces, the level of the `if` header and the statements beside it. In 图片框_返回标题$被单击 it comes in to ten spaces. That still sits two columns past the eight-space 窗口7.移动特效 line above it, so it is much closer but not an exact match. I considered reformatting the whole method. The 窗口7.移动特效 lines and some `if` headers also sit at slightly uneven offsets, such as fifteen spaces. I'm keeping this to the lines that actually mislead about nesting, so the change stays small and easy to check. The other small offsets can be tidied separately. The identifier u5e94u7528u64cdu4f5c and the other similarly spelled names have an unclear form. I'm leaving them untouched, because renaming them would reach beyond this file.

There are no edge cases in the usual sense, because no tokens change. The only risk is accidentally dropping or adding a character while re-indenting, for example losing a semicolon or merging a line. I'll check that each moved line keeps its exact text, including the window name string, so that "窗口13" through "窗口16" and "主窗口" still map to the same branches.

No other files need to change. The file should compile exactly as before. Any existing check of navigation should still see that picking menu item 0 through 3 leads to 窗口13 through 窗口16. It should also see that the back actions lead to 主窗口 every time, not only on first creation. If I add a test, it should select the same menu entry twice and confirm the switch happens both times. That is the behaviour the old indentation made look conditional.